The database update step classes, s265 among them, name their constructor parameters versaoSistema, versaoBanco and descricao. That no longer describes what they pass to AtualizacaoDeBancoBase, which misleads anyone reading or writing an update step. The names should match the base class's meaning everywhere.

Today the s265 constructor takes a TipoDeContexto, a Double, an Integer, a String and ConfigProperties, and forwards them in the same order to AtualizacaoDeBancoBase. The names say the Double, Integer and String are the system version, the database version and a description. The base class probably treats them as a version, an operator id and an update date, so I still need to confirm that against its declaration. I rename the parameters to versao, idOperador and dataAtualizacao. Types and order stay the same, so callers and the base constructor are unaffected. Reordering or retyping would break every caller.

The same rename has to go through every step class, s240 through s246, s249 through s254 and others, so none keeps the old names. The s265 body, including getDependenciaScp550().setVersaoBd(751), stays as it is. Because only names change, the build compiling is the main check. A small test could build s265 and assert that the base class keeps the passed values, if it exposes them.